The print preview binding class raises compiler and lint warnings: a local copy of the callback in executeBindings is never read, and the four-argument inflate method casts a result that needs no cast. The warnings should go away without changing binding behaviour or the public inflate signatures.

In executeBindings, FragmentPrintPreviewBinding copies this.callback into a local named callback right after it snapshots and clears dirtyFlags. The comment that follows says that listeners are attached only on a pass with bit 0x2, and that they read the callback at click time. So nothing in the method needs that snapshot, and it is dead code that only produces an unused-variable warning. I drop the local and keep the dirtyFlags handling and the comment as they are. Before I do, I check the rest of the method for any read of the name callback, since removing a local that is still used would not compile.

The four-argument inflate casts the result of DataBindingUtil.inflate to FragmentPrintPreviewBinding. That method is probably generic and infers its type from the return type, so the cast is redundant. Removing it leaves the signature and runtime behaviour unchanged. The three-argument inflate overload delegates to this one, and it and the other overloads stay as they are. No new test is needed. The existing ones should show that inflating, binding, and clicks that reach the callback set after inflation still behave the same.